The click handler for a newspaper row in the table-of-contents list still relies on the old dialog type and the old reader, subscription and status helpers. The rest of the newspaper package now works with the AndroidX AlertDialog, the relocated DataUtils and the free-subscription call, so this handler no longer fits and will not build. A tap on a row should behave the same way as the sibling handlers. An accessible edition goes to the download queue. A forced subscribe opens the edition page. Otherwise the free subscription is requested, and the edition opens once it succeeds.

Today NewspaperClickListener keeps a BaseDialog as its callback. It opens accessible editions through ReaderUtils.openNewspaper and sends forced subscriptions to SubscribeHelper.open. In the remaining case it asks service.getSubscriptionStatus for the publisher and newspaper ids, subscribing on the io scheduler and observing on the main thread, and hands the result to SubscriptionObserver. That observer now takes a NewspaperIndexAdapter and an AlertDialog. On success it dismisses and opens the edition through DataUtils.openNewspaperPage, and on error it only dismisses. A BaseDialog can't be passed to it, and its success path assumes the request was the free-subscription call, not a status lookup.

I'm changing the callback field and the constructor parameter to AlertDialog, the same switch NewspaperActionListener and SubscribeObserver are making. In the subscribe branch I'm replacing the status query with getNewspaperService().addFreeSubscription(publisherId, newspaperId) and keeping the same schedulers. The forced path uses DataUtils.openNewspaperPage with this.position. The accessible path hands the edition to DownloadQueue.enqueue. I'm considering keeping a separate helper for each case, but reusing the calls the neighbouring listeners already use keeps the package consistent. The access condition stays as it is: free and subscribed, or ownership_status equal to 1. The observer still gets page 0, which matches what it receives today.

In the purchase branch, adapter.activity is probably typed more loosely now, since PaymentCallback only calls isDestroyed on it. So I'm casting it to BaseActivity where the cart flow needs one. That cast fails at runtime if the adapter is ever hosted outside a BaseActivity, so the places that build the adapter need a look. Whoever constructs this listener must now pass an AlertDialog, and those call sites have to change too.

A test should check each branch. An owned edition is enqueued, and so is a free edition whose publisher is subscribed. With forceSubscribe set, openNewspaperPage gets the listener's position. Otherwise addFreeSubscription is called with the publisher and newspaper ids, and the dialog is dismissed on both success and error, with the edition opening only on success. A non-subscribable row still reaches the cart flow with a usable activity.